After a test is submitted, the result screen is drawn over the exam, but the submitted exam stays alive underneath. Its timers keep running, and its pause prompt can still come up. Once the result shows, the submitted exam should be gone entirely.

On a 200 response with non-null data, TestSubmitDialog dismisses itself. It then replaces the flPersistentContainer content with ResultTypeFragment and runs commitNow. The ExamSwipeableFragment in fragmentContainer is never touched, so it keeps its timers and its back handling. ResultTypeFragment works around this with its own onBackPressedDispatcher callback that finishes the activity. That patches over the back case only, not the timers. The fix is to look up the exam by fragmentContainer with a safe cast and remove it in the same transaction as the replace. With commitNow, the exam's teardown happens at once alongside the result appearing.

The cast is nullable, so the code still works when no exam fragment is present. Once the exam is removed, the back callback in ResultTypeFragment has nothing to guard against, so it and the addCallback import go. Its toolbar back button still finishes the activity, and plain back probably does the same unless the activity overrides it, which needs a look. The screen test should wait until ResultTypeFragment sits in flPersistentContainer. It should then assert that no ExamSwipeableFragment remains in the fragment manager.